The page-change listener of the pager-style layout manager uses callback names that do not match what its users expect: the first-page callback, the page-leaving callback and the two position callbacks read differently from the familiar ViewPager-style vocabulary. We want the listener to expose onPageInit, onPageReleased, onPageSelected and onPageSettled, each firing at the moment it fires today, so implementers can tell at a glance which event they are handling. Every existing listener implementation will need updating.

Today the layout manager reports four events through pageChangeListener. It calls onFirstChildAttached from onChildViewAttachedToWindow when getChildCount() is 1. It calls onPageDetached with a direction flag (based on lastDx or lastDy being >= 0) and the view's position when a child detaches. In vertical mode this happens only if that position equals currentPosition. It calls onPageSettled when a snap lands on a position different from dragStartPosition, probably on idle. It calls onPageDragStarted when dragStartPosition is recorded, probably when a drag begins. The triggers and conditions are fine. Only the names are the problem.

I am keeping every condition, argument and call site as it is and renaming only the listener methods. onFirstChildAttached becomes onPageInit and onPageDetached becomes onPageReleased. The settle-after-change event becomes onPageSelected, and the drag-start event takes the name onPageSettled. I considered adding new methods next to the old ones for compatibility. That would leave two names for each event and keep the confusion, so a clean rename is better. The listener interface itself is declared elsewhere and has to be renamed to match. Every implementer in the project also needs a look.

The riskiest part is that onPageSettled keeps its name but now means a different event. An implementer that only renames the other three methods will still compile, yet its old "settled on a new page" logic will run at drag start. So each existing onPageSettled body has to be moved to onPageSelected by hand, not left where it is. A test should pin down the mapping. On first layout of a single child, only onPageInit fires. Swiping to the next page fires onPageSettled at drag start with the start position, then onPageSelected with the new position and the correct last-item flag. onPageReleased fires with the right direction for the page that detaches.